Every paginated list screen in the app passes a literal 20 as the page size to its presenter. This covers snow packs, product collections, order comments and orders, on first load, on filter and sort changes, on pull-down refresh and on load-more. Because the number is repeated at each call site, changing the page size means finding and editing every occurrence, and one missed spot would quietly fetch pages of a different size. The page size should be defined once and shared by all these screens, with the current value of 20 kept.

The snow pack list screen calls iPresenter.loadSnowPacks in seven places, and each passes 20 as the final argument. The calls are in the initial load, the city filter callback, the sort callback, both branches of the ticket toggle, pull-down refresh and pull-up load-more. The product collection, order comment and order list screens have the same pattern with their own presenter methods, and the order list also reloads in onActivityResult when an account is present. The number has no name, so nothing shows these values are meant to match. Load-more increments toPage and assumes every request for one list used the same page length, so a mismatch between refresh and load-more on one screen would skip or repeat items.

I considered a private static final field in each activity or fragment, but that only moves the duplication around, and the screens would still be free to drift apart. A per-screen constant would make sense only if some list needed a different size, and none does today. The project already has a shared values holder, CommValues in com.melvatro.outdoor.model.util.values. The cleanest fix is to add a DEFAULT_PAGE_SIZE constant there with value 20 and import it at each call site. I still need to check whether CommValues is a class or an interface, so the constant goes in with the right modifiers, and make it an int so it fits the presenter parameter types without any casting.

The literal zeros in the snow pack initial call, for cityId, sortBy and the page, are left alone. Those are starting state, not page size, and the existing comment explains they match the fields' initial values. In OrderCommentTabFragment the first call also passes a literal 0 for the page. I keep it, since only the size is in scope. The hasTicket branches in the toggle listener could collapse into one call after setting the flag. I leave that structure alone to keep this change purely a substitution.

Behaviour must not change. Every request still asks for 20 items, and paging arithmetic through toPage is untouched. I should search the project for other call sites that pass 20 as a page size, for example in presenters or other list screens, so the constant becomes the only source. I also need to make sure no unrelated 20 is swept up by mistake.

To test this, assert that DEFAULT_PAGE_SIZE equals 20. Then, with a mocked presenter, check that each screen's initial load, refresh and load-more pass that constant. Load-more should pass an incremented page with the same size as refresh, so a future change to the constant applies to every path at once.